FreeOpinionListActivity no longer compiles. It still reaches OpinionListFragment's factory through `Companion`, but the fragment's companion object is now called `Factory`. The activity needs to go back to building its fragment from the "COLUMN_CODE_TYPE" extra, so the free opinion list screen opens again.

In onCreate, FreeOpinionListActivity builds its fragment by calling OpinionListFragment.Companion.newInstance with the string from the "COLUMN_CODE_TYPE" extra. OpinionListFragment's companion object is now named `Factory`, so the `Companion` reference from Java no longer resolves. I could add @JvmStatic and call a static method, or rename the companion back. But the same cleanup is fixing call sites across the sibling activities to each class's current companion name, so I'll do the same here and call OpinionListFragment.Factory.newInstance. The argument stays as it is.

Behaviour is otherwise unchanged. The extra is still null if the activity was not started through newIntent, and newInstance receives that null exactly as before. The title fallback to "观点包详情" is untouched. Any other Java caller of OpinionListFragment.Companion probably needs the same update, which I'll check across the project. A compile plus a launch test should confirm the fragment is added under its simple class name and gets the column code.